The binding class for the matches screen calls view-lookup helpers and a ViewPager listener method through short, unclear names such as Utils.a, Utils.b and ViewPager.a. Nobody reading it can tell which call fetches a required view, which casts it, and which registers the page listener. The wanted outcome is binding code that uses the library's real, descriptive method names, as the other screens' bindings do too. Behaviour must not change: the same views bind to the same fields, and page selection still reaches onPageSelected. This matters because the binding has to stay readable and has to compile against the real library API.

Right now the constructor fills emptyLayout, loadingLayout, actionToolbar and tabLayout with Utils.a calls that take a class argument. For the view pager it uses a three-argument Utils.a, then Utils.b on the result. It registers the page-change listener with ((ViewPager) view).a, and it looks up the start-comparing button with another Utils.a. The overloads differ only in arity, so the meaning is hidden. Two calls with the same name do different jobs: one looks up and type-checks a view, the other only looks it up. I map each call by its argument shape. The four-argument call on source with a class becomes findRequiredViewAsType. The three-argument call becomes findRequiredView. Utils.b on an already-found view becomes castView. The ViewPager call becomes addOnPageChangeListener.

I could wrap the odd names in local helpers, but that just adds another layer of indirection. Calling the library methods directly matches the comparison, messages-list, dialog and onboarding bindings being converted at the same time, and it keeps the code in line with the library's public API. The ids, description strings and class arguments all stay as they are. The error messages for a missing or mistyped view therefore still name the same field, including the combined "field 'viewPager' and method 'onPageSelected'" description for the pager, which serves as both a field and a listener source. The listener instance is still kept in pageChangeListener, so unbinding can remove that exact instance.

The unbind method and the click listener further down probably use short names too. I need to check them: the removal call should be the matching remove method, and the DebouncingOnClickListener override should be doClick, as in the messages-list binding. A test should bind against a layout and check four things: each field is populated, a missing id fails with its field description, a page change calls onPageSelected, and unbinding stops further callbacks.